The news list screens keep their loading state in a field called `isFlag`, and their duplicate check uses a local called `b`. Neither name says what it means. A reader has to trace every use to learn that one tracks whether any fetch has returned a list and the other tracks whether an incoming item's id is already listed. This screen should get clear names that match its sibling news screens, so the retry and error-view logic reads correctly at a glance. Behaviour must not change.

In this fragment `isFlag` starts false. The loader thread sets it to true when the fetched news list is non-null. The handler reads it three times. When `lvSumData<=20`, it picks between `setContentShown(true)` and `showErrorView()`, and on failure it shows the error view only while the field is still false. `onErrorClick` calls `initNewsData()` only while it is false. So the field really means "a load has succeeded", and the name `isLoaded` says exactly that. Inside the merge loop, `b` records whether an incoming `NewsModle` already exists in `lvNewsData` by id. `exists` is the honest name for it.

I am renaming rather than restructuring. The sibling screens (NewsHot, NewsCenter, NewsWarn, NewsTLevelActivity) share the same pattern and get the same new names, so the code stays uniform across all of them. Pulling the duplicate-skip into a shared helper would be tempting. It would touch more files, though, and mix a behaviour-neutral cleanup with refactoring, so I leave it for later. The Chinese comment above the check stays as it is.

Every read and write of the field has to change together. That means the declaration, the two branches in the success path, the failure path, the loader thread assignment, and `onErrorClick`. A missed one would not compile, so the compiler is the main check here. No test should see any difference. A reasonable check is that the first-page content/error choice and the retry gating behave as before, and that overlapping pages still add no duplicate ids.